The Me tab adapter still calls the locale helper and the scheme router by their old method names. Those helpers are being renamed across the project, so the adapter must follow them to keep building, with no change in what it does.

Today the MeTabAdapter constructor calls LocaleManager.updateLocale(context) before it stores the context and the event sender. The banner's click listener calls SchemeRouter.getInstance().open(context, linkUrl, (EventParamHelper) null) and then reportMineEntry(). LocaleManager now exposes applyLocale and SchemeRouter exposes openScheme, so I switch both calls to the new names. Keeping deprecated aliases on the helpers would also compile, but it leaves two names for one operation, so I update the callers instead.

The call order stays as it is: the locale is still applied first in the constructor, and the click still routes the link before it reports. I keep the explicit (EventParamHelper) null cast, because openScheme probably has overloads that a bare null would make ambiguous. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things: building the adapter applies the locale, and a banner click opens linkUrl and then reports the Mine entry.